The web test helper repeats the same "wait until the arrays list shows its arrays" loop in two sign-in paths. It should live in one place so both paths stay in step. The wizard test also walks the target-creation steps twice, once in a separate test just to check the second confirmation page, and that check should move into the main flow.

Right now `signIn()` calls `signInOnly()` and then polls `/showPickArray.do` with `refreshFlg=true`. It tries up to 30 times, sleeping 500 ms between tries, until the page contains `data-name=`. The method that logs in a given `userId` and reads the `hssoToken` repeats that loop word for word. If someone changes one copy, for example the retry count or the marker string, the other path silently drifts. I'll move the loop into one private helper that takes a signed-in client and returns it. Both `signIn()` and the user-specific path will return through it, so their behaviour is the same as today.

In the wizard test, the separate second-confirmation test runs the RG, LU, TG and HostTG steps again only to inspect one page. I'll fold its checks into the main create-map test instead. That means choosing the host when posting ConfirmTG1. On ConfirmTG2 the test should then assert three things: the page shows the host's iSCSI name after the colon, it does not show the full host value as a cell, and it carries `confirmPortName` with the full value. It should do this before the task runs and the LU is verified on the target.